Several local names in PluginRepositories say the wrong thing, which makes the class harder to read and review. getOtherPluginDirs collects non-base plugins into a list called baseList. writeCoreVersion calls its parameter sdkVersion even though it writes the core version. isEmpty names its repositories instance "prepare". Clean these up so the names match what they hold, with no change in behaviour.

This is a readability pass with no behaviour change. In getOtherPluginDirs the loop adds a PluginDir only when VersionManager says it is not a base plugin. The accumulator is still named baseList, so the name says the opposite of what the list holds. I'm renaming it otherList to match the method name. writeCoreVersion stores its argument under the CORE_VERSION key in sdkVersionFile(). Its parameter is named sdkVersion, so a javadoc was needed to explain that the value really goes under coreVersion. Naming the parameter coreVersion makes that comment unnecessary, so I'm dropping it. In isEmpty the PluginRepositories built from the context is called "prepare", which doesn't explain anything, so it becomes "repositories". binConfigFile assigns a File to a temporary and then returns it, so I can return new File(this, "data.bin") directly.

All of these edits are local renames, inlining, or the removal of a comment. The signatures stay the same, callers need no changes, and the returned values are the same. The rename of writeCoreVersion's parameter could only matter to reflection or named-argument callers, which Java doesn't have, so it's source-compatible. No new test is needed. The existing tests for getOtherPluginDirs (only non-base dirs come back), writeCoreVersion/readCoreVersion round-trip, and isEmpty on a missing or empty root should still pass unchanged.